The survey test only covers the path where question 4 gets an answer. It never checks the branch where the user picks "I don't watch them" and leaves the optional question 4 blank. That should end the survey after one more submit, and nothing guards it against regressions today.

The existing test in SurveyTest runs one full pass and then checks the stored answers for questions 1 through 3, with "Shorter videos" as the free-text "other" answer. The other branch is untested. In that branch the user says yes, picks "I don't watch them", and then skips question 4, which is optional. Unanswered, it should close the survey. A change to the skip logic or the optional check could make the activity hang or finish too early, and the current test would still pass.

I'll reuse the same start intent (started[0]) to build a second IxtelinActivity with Robolectric. I'll tap apx_option_yes and idle the main looper so the questions inflate. Then I'll choose the option with the existing option helper and press the action button through submit. The test should pin down that the activity is not finishing after the first submit and is finishing after the second. The helpers and assertFalse/assertTrue are probably already available in the file. It needs a quick check that assertFalse is imported.